The product category detail view and its neighbouring classes use local and parameter names that say little or mislead. The dialog callback's button argument is called `i`, the recycler views are named as if they were a derivative or an offer charge, and the lists of samples that use each derivative or offer charge are called temporary. Similar vague names appear in the category adapter and the product detail view. I want names that say what each value is, so that readers do not have to puzzle over them. Nothing about how the screens behave should change.

This is a readability pass with no change in behaviour. In the category detail view, the setup code stores the `rv_derivative` and `rv_offerCharge` recycler views in locals named `derivative` and `offerCharge`. Further down, the code that rebuilds the used maps iterates with `Derivative derivative` and `ProductOfferCharge offerCharge`. That is probably a separate method, so the compiler has no trouble, but a reader sees one name meaning a view in one place and a domain object in another. I'll name the views `rvDerivative` and `rvOfferCharge`, matching their ids and the usual `rv` prefix for recycler views. In that rebuild loop, `tempSamples` collects the samples whose derivative ids or offer charge ids contain the current item, and it is only added to the map when it is not empty. "Temp" hides that purpose, so `usingSamples` describes it better. The `DialogInterface.OnClickListener` callback gets `which` in place of `i`, which is the conventional name for the clicked button.

The same vagueness shows up nearby, so I'll fix it there as well. In the category adapter, the inner `innerOptionAdapter` actually holds products, so it becomes `productAdapter`. `setProductMap` takes a parameter called `productList` even though it is a map. I'll call it `productMap`, which then shadows the field, so the assignment must use `this.productMap`. If I forget that, the parameter is assigned to itself and the field never updates. That is the one real trap in this work. In the product detail view, the two `onSwiped` overrides get `direction` in place of `i`, and the bitmap local `b` becomes `pictureBitmap`.

For each rename I have to update every use within its scope. The bodies are only partly in front of me, so I still need to check whether `onClick` or `onSwiped` uses the old `i` anywhere further down, and whether the rest of that method refers to the old view locals. I also need to make sure `rvDerivative` and `rvOfferCharge` don't collide with existing fields of the same name. The IDE's rename refactoring is the safest way to do this, rather than editing by hand.

Because nothing functional changes, no new test is needed. Any existing tests should simply pass. If one is cheap to add, the most useful check is that `setProductMap` actually replaces the adapter's map, for example that a later bind shows the new category's products. That would catch the shadowing slip. Otherwise, a successful compile plus opening the category detail dialog, confirming a selection, and swiping a derivative away is enough to show the renames are complete.